The song quiz and the picture quiz keep each question's remaining seconds in fields named correctCount, wrongCount, questionIndex, totalQuestions and level. The names mislead anyone reading the scoring or the congratulation hand-off. The fields should be named for what they hold, with no change in behaviour.

At the moment, SongQuizActivity writes the timer value for question 0 into correctCount, for question 1 into wrongCount, and so on, with level taking the fifth. The next listeners send twice the sum of those five fields as game points. This observer passes them to CongratQuizActivity as the extras "tone" through "tfive". So the values are per-question seconds, and the names describe something else. SongQuizViewModel also has streak and bonusPoints, which are reset on each question but, judging by how they are used, probably count buffering and ready events. I'll rename all of these to names that say what they count.

The fields are @JvmField and are read from Java, so every reader has to move together: both view models, both state observers, both next listeners and the activity timer branches. The extra keys "tone" to "tfive" stay as they are, so CongratQuizActivity needs no change, although its reads are still worth a look. A test should check that the points sent (for example (7+3)*2 = 20) and the extras passed are the same as before.